The loyalty-terms acceptance screen builds its dialogs and snackbar with short method names such as t, i, q, d, w, j, m and Q. These are not the documented AlertDialog.Builder and Snackbar methods, so the screen cannot be read or maintained and probably does not build against the standard library. The expired-session dialog, the connection-error snackbar and the web view error dialog should behave as they do now, but be written with the standard, readable API. The other activities that use the same odd calls need the same treatment.

When the request fails with code -401, this activity shows a session-expired dialog. It has a title, a message and an OK button that calls initPresenter, and it cannot be cancelled. It then records analytics and sets a RESULT_CANCELED result with "sessaoExpirada" set to true. Any other error shows a short connection-error snackbar on aceiteRegulamentoLayout. If inflating the web view throws an InflateException whose message contains "XML", the activity shows a second non-cancellable dialog with a close button that dismisses it and finishes the activity. All of this is written through calls whose names are unclear, and they do not match the public AlertDialog.Builder or Snackbar surface. That is the whole problem. The logic itself is fine.

I'll map each call to its documented equivalent by the arguments and the chain position. t becomes setTitle, i becomes setMessage, q becomes setPositiveButton, d becomes setCancelable, and w becomes show. On Snackbar, Q becomes show. In the error dialog, j takes a string, so it becomes setMessage, and m takes a label and listener, so it becomes setNeutralButton. I could rewrite the dialogs into a shared helper, but that would change structure across many activities at once. A one-to-one rename keeps the behaviour easy to verify. The same renames apply in ExtratoFidelidadeActivity, ExtratoNEPOSActivity and TrocarSenhaContaActivity. The fragment transactions there also become getSupportFragmentManager().beginTransaction(), replace and commitAllowingStateLoss.

One edge case is in the InflateException dialog. Both setMessage calls land on the same builder, so the later detail string replaces the earlier resource message, and only the detail text is displayed. I'm keeping the call order as it is, but this deserves a separate look. Using setTitle for the first string is one option.

A test should check the -401 path. The dialog should show the session-expired title and message and should not be cancellable. Pressing OK should call initPresenter, and the result should be RESULT_CANCELED with "sessaoExpirada" true. A second test should check that any other error code shows a snackbar with the connection-error text. A third should check that the close button on the web view error dialog finishes the activity.